The video call view methods have misleading parameter names. The timer update's arguments are named as if they were a code and two generic numbers rather than hours, minutes and seconds, and its flag is named for audio-only networking. The remote-video flag is named "isLoading" although true means video is on. The names should match what the values actually mean, with behaviour left unchanged.

Right now `updateTimer(code, first, second, networkAudioOnly)` needs a comment to explain that `code` holds hours. The presenter feeds it locals called `roomStatus` and `lastSeconds`, and derives them from `secondsTotal`, which is really a count of minutes. The last argument is true only while SVIP free time is being taken off the displayed length, so it has nothing to do with audio-only mode. `setRemoteVideoEnabled(isLoading)` is also backwards: true hides `videoCover` here, and in `VideoCallViewImpl` it attaches the video view. So the value means "enabled," not "loading."

The runtime behaviour is correct, so I only rename things: in the `VideoCallView` interface, in both implementations, and in the presenter's locals and comment. That lets me drop the "code hours" comment. I could invert the boolean to match the old `isLoading` name, but that would flip every caller for no gain. Any other implementers of `VideoCallView` probably need a look too. A test should pin the formatting: with hours above 0 the time shows as HH:MM:SS, otherwise as MM:SS, and a length of 3725 shows 01:02:05. It should also check that `setRemoteVideoEnabled(false)` on a type 0 chat shows the cover and the peer-video-off toast.